The layout-building code in the import screen, and in several other screens, writes measure policy, composition locals, compound hash and modifier onto each node through setters and a setter helper with unclear names, and creates nodes through a factory constant held in an unrelated-looking place. Every screen refers to these shared pieces differently, so nobody can tell at a glance what is being written or check that the order is right. I want every screen to refer to the node constructor, the four node setters and the write helper by the same clear names, with identical runtime behaviour.

Right now `ImportScreenContent.invoke` pulls four setters into locals at the top: `j5.C` for the modifier, `j5.F` for the compound hash, `j5.D` for the local map and `j5.E` for the measure policy. Each node it opens (the toolbar column, the tab boxes and rows, the action bar, the pill bar, the create button and the preview area) then calls `x92.z(setter, composer2, value)` for measure policy, local map and modifier, and `j4.t(hash, composer2, setCompoundHash, composer2)` for the hash. Nodes are created with `LayoutNodeFactory.CONSTRUCTOR` when `composer2.S` is set, and otherwise `composer2.m0()` reuses them. The comment at the top already names what each setter does. Nothing in the code itself does.

This is a readability and consistency problem, not a bug in behaviour. `BrushSettingsScreen` reaches the same setters as `Debug.ZERO_FLAG_0..3`. `DividedItemsKt` uses `WindowAndDeviceHelper.SET_*`. `PluginEditorContent` uses `Debug.SET_*`. Two helpers, `x92.z` and `Updater.set`, do the same write. So I'm giving the four setters names on `LayoutNode` (`SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier`) next to `LayoutNode.Constructor`, and one write helper, `ComposeNodeOps.set`. All these screens then point at the same names.

In this file I'm keeping the existing pattern of caching the setters in locals at the top. Only the right-hand sides change, so the seven node blocks keep their shape and only the helper name changes. I considered folding the per-node sequence (create-or-reuse, four writes) into one shared helper. I'm not doing it, because the sequences vary from file to file. Here the hash goes through `j4.t`. `BrushSettingsScreen` has an outer node with a separate hash write followed by `Updater.initNode`, and inner nodes that use `TextUtils2.applyPaintParams`. `DividedItemsKt` writes the hash through `WindowAndDeviceHelper.APPLY_PARAMS` and then calls `Updater.flush`. A single helper would hide those differences or force behaviour changes, and a pure rename should stay mechanical.

The edge cases are all about order and identity. The comment says the setters are applied in the order measure policy, local map, compound hash, modifier, and that order must survive in every block. Swapping two locals by mistake would compile cleanly, since they share the `NodeSetter` type, and then write the wrong value. So I have to map each old name to its meaning, not its position: C is the modifier, F the hash, D the local map, E the measure policy. The new names must refer to the same setter objects, not fresh instances that behave differently. I'm leaving the `j4.t` hash call as it is, though its role probably deserves a look later.

Outside this file, the other screens get the same substitution, including `PluginEditorContent`'s `UpdaterSetter` locals and `DividedItemsKt`'s `DynamicProvider` locals. The new `LayoutNode` members have to be typed so they assign into each of those local types. `WindowAndDeviceHelper.APPLY_PARAMS` and `TextUtils2.applyPaintParams` stay. Once no callers remain, the old `j5`, `Debug` and `WindowAndDeviceHelper` setter fields and `LayoutNodeFactory.CONSTRUCTOR` can probably be removed, but I need to search the whole project for remaining uses before deleting anything.

A test should render the import screen in both narrow and wide modes, on first composition and on a recomposition that reuses nodes. It should check that each node ends up with the expected measure policy, locals, hash and modifier. A check that the setters fire in the stated order would pin down the main risk, which is a crossed mapping between old and new names.